In the visitor list, tapping like or favourite starts a network request. If the row scrolls away and its view is recycled for another visitor before the reply arrives, the callback writes the old visitor's state and count onto the new visitor's row. The wanted outcome is that each row only ever shows its own item's like and favourite state, even with fast scrolling.

At bind time the adapter calls initParams with helper.adapterPosition on the custom view, then initLoveInfo with the item's thumbs-up status and total. When the like or collection request returns, the handler updates currentItem's status and total through StatusUtils, then calls parent.setLove or parent.setCollection with those values, and re-enables the button. The trouble is that parent is the view, and RecyclerView may have rebound it to a different item while the request was in flight. The UI update then lands on the wrong row, even though currentItem's data is correct.

I'll record the bound item on the view itself, setting tag to item during bind. In both callbacks I'll only push the new state to the view when parent.tag is the same object (===) as currentItem. The data update still happens, so a later rebind shows the correct state. setLoveEnable and setCollectionEnable stay unconditional, which is probably fine since re-enabling the button on any row is harmless. Comparing positions is not enough, because the stored position can be stale after inserts or removals, and the item identity check avoids that. A test should tap like, rebind the view to another item, then complete the request, and check that the new item's display is unchanged while the original item's data is updated.